DSDivider callers across the settings pages pass the leading inset under at least five different parameter names: padStart, indent, horizontal, start and startInset. The meaning is the same in every case, so the inconsistency is confusing and easy to get wrong. Every divider should take its inset through a single, consistently named parameter, with the visual spacing unchanged.

In the developer rebuild section, the two dividers around the "索引现状" row are called as DSDivider(padStart = DSSpace.lg). Sibling sections spell the same inset as indent, horizontal, start or startInset. Some are DSSpace.lg, and others are DSSpace.lg + 24.dp + DSSpace.md to line up with the icon slot. The DSDivider signature probably accepts several aliases, or the call sites drifted apart over time. Either way, nobody can tell at a glance whether horizontal means something different from start. I'm settling on one name, inset, and rewriting every call site to use it. That includes the records, diagnostics, AirDrop, language-variant and this rebuild section. Each value stays the same. Keeping the old aliases as deprecated overloads would only extend the confusion.

The horizontal call in the AirDrop inbox needs a check. If it padded both ends, moving it to inset may drop the end padding. I'll confirm how DSDivider applies inset before settling it. After the rename, any caller still using an old name should fail to compile, so the build finds them. A screenshot or layout test should check that divider start offsets stay at lg and lg + 24dp + md.